The city list code is hard to follow because its local names don't say what they hold. The key iterator over provinces is called mJSONObject, and the per-province array of city names is called mJSONArray. The m prefix suggests they are member fields. The group-click handler returns a boolean called flag. Rename these so the code reads clearly. Behaviour must not change.

The city list is built by reading the asset files into JSON. The code iterates the keys of jsonName, and each key becomes a province City in groupCity. Each province's JSONArray is walked to build its child cities. The iterator is named mJSONObject, which is misleading because it is an Iterator<String>, not a JSONObject. It also carries a member-style prefix although it is a loop local. The same goes for mJSONArray. I'll rename them to keys and cityArray. In the group-click listener, flag is set true only when the group has no children. In that case the city name is sent through sendMessage and the click is consumed, so the group doesn't expand. Calling it consumed matches the comment above it and the meaning of the listener's return value.

These are purely local renames inside method scope, so nothing outside this file depends on them. I only need to check that the new names don't shadow any field in the class, which still needs a look. Other files in the same cleanup get similar renames: paramView becomes v, and x1/x2 become downX/upX. A test only needs to confirm that behaviour is unchanged. Province and city lists load as before. An empty group sends its name and does not expand, and a non-empty group still expands.